Network callbacks in the app extend a shared subscriber base that is called CommonSubscriber2. The "2" suffix suggests an older or parallel version that callers might pick instead, which makes it unclear which base to use. We want one base class, named plainly CommonSubscriber, used by every caller in both Java and Kotlin. This covers the speed-test presenter, the test-server presenter, the base activity and the connect controller. Behaviour must not change. Every request should keep the same success and default error handling it has today.

In this presenter, three requests go through RxResponseUtil.subscribeResponse with an anonymous CommonSubscriber2. They are requestSpeedList calling api.speedList, the single-set call to api.singleSpeedSet, which calls viewRef.get().refreshItem(index) on success, and the call to api.speedSet, which checks response.requireValue() and its list. Each one overrides onNext. The comment in requestSpeedList says errors are left to CommonSubscriber2's default handling, so that default path is part of how this code is meant to behave.

The need is naming, not logic. I want a single, plainly named base so nobody wonders whether a first version exists or which one is current. I could keep CommonSubscriber2 as a thin deprecated subclass, or as a Kotlin typealias, and migrate callers over time. But that leaves two names for one thing, and that ambiguity is what I'm trying to remove. So I'll point every caller at CommonSubscriber in one pass. I'll also reword the comment so it names the class that now supplies the default error handling.

The rename touches more than this file. BaseAcitivity uses the base for serverConnection, cancelQueueAssist, releaseConnect, serverConfirm and serverAssistConfirm. TestServerPresenterImpl uses it for singleSpeedSet. ConnectController is Kotlin and uses it from subscribeRaw, subscribeResponse and subscribeEncrypted. Other files probably use it too, so I'll search the whole project for the old name, including imports, comments and KDoc. Before I switch, I still need to check that CommonSubscriber keeps the same default onError behaviour and the same generic signature that these anonymous classes and Kotlin object expressions rely on. If it differs, for example in how it reports ApiErrorException or GatewayApiException, then the unchanged onNext overrides would now sit on different error handling. That would be a behaviour change hidden inside a rename.

Mostly the compiler verifies this: no remaining references to the old name in Java or Kotlin. Beyond that, a test should pin down that a failing speedList request still goes through the base's default error handling rather than being silently dropped. It should also check that a successful singleSpeedSet still calls refreshItem with the given index. Finally, a speedSet response with a null value or a null list should still be ignored without a crash.